An iterator obtained from one LayerList can come back from the reuse pool while a different LayerList is being iterated. The loop then walks the wrong list's layers. Every list must only ever iterate its own contents, however iterators are recycled.

When iterator() runs, it scans reusePool for the first non-null Itr, clears that slot and hands the entry back after a reset. Itr is an inner class, so each instance is permanently bound to the LayerList that created it through LayerList.this. The pool is probably shared across instances. If so, a recycled Itr from list A can be taken by list B, and B's caller iterates A's elements with a limit taken from the wrong list.

The smallest fix is for Itr to remember its enclosing list in a final owner field, and for the pool scan to accept an entry only when its owner is this. Entries that belong to other lists stay in their slots for their owners, and a miss presumably falls back to creating a new Itr. That fallback needs a quick check. Another option is to make Itr a static nested class with a list reference that can be reassigned on reuse. That would reach more of the code and risk missing places that use the implicit outer reference.

A test should create two lists with different contents and fully iterate the first so its Itr is recycled. It should then iterate the second and assert that it yields only the second list's elements.